EventBus codes across the app's activities are raw integers such as 1118466 and 1128482, duplicated between the screens that post and the screens that receive. A typo or mismatch silently breaks refreshes. Refer to these codes by shared, meaningful names so posters and receivers stay in sync.

Today CompanyInfoActivity's onReceiver reloads via getCustomer() when msg.code equals the literal 1118466. Its KDoc comment repeats that number. Other screens do the same: ApplyCommonActivity posts 1128482, CameraDetailsActivity listens for 1128577 and 1128563, and CameraBindProjectActivity posts 1128563. Nothing ties a poster to its receivers except the number being typed the same in each place. I'll reference named constants in EventCode under common.constants, such as REFRESH_COMPANY_INFO, and swap the literal in the when branch and in the comment. An enum or sealed class is an option, but the codes travel as Int through EventMessage, so plain Int constants keep the existing post and subscribe calls working unchanged.

Each constant has to keep the exact integer it replaces. Otherwise poster and receiver drift apart, or another branch collides with it. Every other activity using these codes gets the same swap. EventCode needs a look to confirm REFRESH_COMPANY_INFO exists and equals 1118466. A test should check each constant's value and that posting it still triggers the reload.